The DungeonBuffType enum now lives in the game.logic package instead of game.buff. The holder class that builds the DungeonBuffType switch map still names the old location. Because the map is filled in a static initializer shared with other enum maps, that stale reference can break the whole holder class at load time. Every switch over buff types then fails, not just the buff one. The map should size itself from, and fill itself with, the enum at its current location. Its labels, and the behaviour of every switch that reads it, must stay as they are.

The holder class has a static array, `$SwitchMap$com$prirevik$voxelgo$game$buff$DungeonBuffType`. It is allocated with the length of `DungeonBuffType.values()`. A shared static block then stores a dense label in the slot for each constant's ordinal. The labels run from 1 for SHRINE_INCREASE_SIGHT through 29 for WELL_CRIPPLING_CURSE. Every one of those references is fully qualified as `com.prirevik.voxelgo.game.buff.DungeonBuffType`. The enum now sits in `com.prirevik.voxelgo.game.logic`, so these references point at a class that is no longer there.

The failure is worse than a missing case. Each store sits in its own try block, but the class comments say the catches handle only NoSuchFieldError. They are there for a constant that has been removed from the enum. If the enum class itself cannot be resolved, the error is a class-loading error, not a missing field. The first place it hits is the field initializer that calls `values()`, before the static block has even started. That error is not caught, so the holder class fails to initialize. Every switch that goes through any map in it breaks, including the maps for unrelated enums such as DungeonShrineType.

The fix is to make every qualified reference name the `game.logic` package. That covers the `values().length` in the array allocation and each `.ordinal()` lookup in the 29 stores. I keep the field's own name, with its `game$buff` segment, as it is. The switch sites elsewhere probably read this field by name. Renaming it to match the new package would mean changing each of those call sites in step. Any one I missed would fail at runtime, because it would try to read a field that no longer exists. The name is only an identifier, and it having the old package in it changes nothing at runtime. Adding an import and using the short name would also work. But everything else in this class is fully qualified, so I stay with that.

The labels must not move. Each label pairs with a case in the switches that read this map. Renumbering, or reordering the stores, would send constants to the wrong cases. The comments stress that labels are tied to the constant, not to its ordinal. So if the move also reordered the enum, the map still works: each store looks up the ordinal at load time. If a constant were renamed or dropped during the move, its store would throw NoSuchFieldError and be skipped. Its slot would stay 0, which the switches treat as no case, so behaviour changes quietly. I still need to check that all 29 constant names exist unchanged in the enum's new package.

Beyond this class, I still need to check everything else that names the enum under `game.buff`. That includes the switch sites themselves, other maps in this holder, and anything that might load the enum by its class name. I also need to check that nothing still imports the old package, so the build catches stale uses rather than runtime.

A test should force this holder class to initialize and prove it does so without error. It should check that the array length equals `values().length` of the relocated enum. It should check that each of the 29 constants maps to its fixed label, from SHRINE_INCREASE_SIGHT at 1 to WELL_CRIPPLING_CURSE at 29. It should check that any constant not listed reads 0. A switch over a few buff types, such as TRAP_STUNNED and WELL_SCOUT, should still take its expected branch.